Favorites and payment results in the game-center web screen are broken. Tapping the favorite button the first time does nothing. When a game is added to or removed from favorites, the page's syncAddFavorites and syncCancelFavorites callbacks get JSON that is probably wrapped in an extra layer instead of the result object itself. After a successful payment, the order status check appears to run with the platform order id and the CP order id swapped.

The favorite button should act on the very first tap. The page should receive the result JSON as-is. Payment results should carry each order id in its correct place.

In onClick, the favoriteButton branch does not toggle anything. It only calls favoriteButton.setOnClickListener with an anonymous listener. So the first tap just installs that listener, and that listener then replaces the fragment as the button's click handler. Only a second tap runs the add/cancel logic. The smallest fix keeps the anonymous listener's body where it is and invokes it directly with the current view. The button stays wired to the fragment, and the logic runs once per tap. Moving the body into a private method would be cleaner but touches more lines.

For the favorites sync, resultObj is built in a try block whose exception is printed, so it is probably an org.json object. Passing it through new Gson().toJson likely serialises its internal fields rather than the JSON it represents. resultObj.toString() already yields the JSON text the page expects. This applies to both syncAddFavorites paths and to the syncCancelFavorites path.

In paySuccess, the arguments reach queryOrderStatus as orderId, then cpOrderId. queryOrderStatus probably takes the CP order id first, and the call site needs a look against its signature before I swap them. MgcJsBridge hands over orderId before cpOrderId, so the bug is at this call site, not in the bridge.

Tests should cover three things. A single tap on the favorite button leads to exactly one add. The last URL loaded into the web view starts with javascript:syncAddFavorites( or javascript:syncCancelFavorites( and carries the server's result object unwrapped. A paySuccess from the page ends in a PayResultEvent with status 1 whose getCpOrderId and getOrderId match what the page sent.